The loopback Unity host publishes editor.state from two places, and they disagree about which operations are available. One path lists only the project library's operations. The other lists the parameter channels and the operations of each open panel, but leaves the library operations out. A client talking through NativeBridge therefore sees operations appear and vanish depending on which path published last. Both should advertise the library operations and the open panels' operations, so the state a client reads stays consistent however it was produced.

Right now the publish near the top builds availableOperations from lifecycle.availableOperations() alone. That state is the one carrying the view/edit mode, an empty selection and the library save status. The other publish, which builds an EditorStatePayload from the current parameters, computes offered from two parts: the parameter keys except "assembly", then a chain of seven conditionals. Each conditional appends camera, render, presentation, assembly, region, artwork or make operations when that panel's parameter entry is non-null. The library operations never enter that list. So after any channel command, the library operations drop out of the published state. After a lifecycle publish, the panel operations drop out instead.

I want the panel part computed once and used in both places, so I am pulling the seven conditionals into a private helper. The editor path becomes channel keys plus panel operations plus lifecycle.availableOperations(). The lifecycle path becomes lifecycle operations plus panel operations. I am not adding the channel keys to the lifecycle path, because that would go further than making both paths carry the library and panel operations. Copying the chain inline into the second site would also work, but it leaves seven panel checks to keep in step.

The comment says duplicates between channel names and panel operations are kept and the list is only sorted. Library operations may now add further duplicates, and I keep that behaviour rather than starting to deduplicate here. I will update the comment to mention the project library. A test should start a loopback engine and send a channel command. It should then check that editor.state still lists the library operations and, where a panel's parameters are present, that panel's operations.